Every paged list fragment hard-codes the page size "10" twice: once in the request it sends and again in refreshComplete when the response arrives. Comments warn that the two must be changed together, which makes drift likely. The page size should come from one shared value so that each request and its matching completion count cannot disagree, and so that it can be tuned in one place.

Right now CountryPlayFragment.requestData sends "10" as the count to getTourism. requestResult calls mRecyclerView.refreshComplete(10) on both the success branch and the failure branch. The only thing tying these three literals together is comments. The same pattern repeats in WorldPlayFragment, HomeFragment, TypeDetailFragment, FreeFragment and ProfessionalOrderHistoryFragment, and probably in other fragments too. Some pass the size as a string and some as an int. All of these fragments extend ListBaseFragment, which already holds pageIndex, so that is the natural home for a shared REQUEST_COUNT. A per-fragment constant would keep the duplication.

I'll replace each literal with REQUEST_COUNT, turning it into a string with + "" where the API expects a string. I'll also drop the "change both together" comments, since they no longer apply. ListBaseFragment has to define the field, and its value must stay 10 so behaviour does not change. I still need to check whether the base class or the recycler view uses the count to decide when to stop loading more.

A test should check that the count sent in a request equals the count passed to refreshComplete on both success and error.